In GameMenu's menu-building code, the branch handling menu ids 8 and 33 copies `this` into a local `host` variable and reads fields through it. The alias adds nothing and hurts readability. It should access its own fields directly, with the menu built exactly as before.

Right now the case 8/33 branch declares `GameMenu host = this` and passes `host.footerText`, `host.bottomLabel`, `host.defaultStyle` and `host.textFont` into `addValueRow` and `addItem`. Because `host` is only ever `this`, the alias is pure noise. A reader can mistake it for a different GameMenu instance, such as a parent or owning menu, and go looking for where it is assigned. I'll drop the local and use `this.` on each field.

I could also strip the `this.` qualifiers entirely. Keeping them makes the edit a plain substitution and keeps the field reads visibly tied to the instance, so I'll leave them. Nothing else changes. The arguments, the item order, the `keyCode != 33` guard on the two extra items, and the final `buildMenu()` call all stay as they are, so the menus for ids 8 and 33 come out identical. No other code needs touching. If a test exists, it should confirm that id 8 still produces five entries and id 33 three.